The permission prompt dialog in the dialog widget package is named `permissionDialog`. It starts with a lowercase letter and says nothing about what it shows. It should be renamed `PermissionRationaleDialog` so it follows Java class naming and matches the other dialog classes. Every place that creates it or stores it in a field has to follow the new name, so the build keeps compiling and behavior stays the same.

In this listener, when a storage permission needs explaining, the code dismisses `shareActivity.alertDialog` if one is open. It then builds a `permissionDialog` into `shareActivity.permissionTipDialog` and sets a title, a cancel button and a continue button. The class is a chainable wrapper around `AlertDialog.Builder`. The only thing wrong with it is the lowercase name, which breaks the usual type naming and looks like a variable at the call sites. I am renaming the type itself. A subclass or alias would keep the bad name around, so I am not adding one. The wrapper's method names and what they do stay the same.

Renaming the class means renaming its file. Every reference must move with it. That covers the import and the `new` call here, the `permissionTipDialog` field type in `ShareActivity`, and the matching spots in `WelcomePermissionCallback` and `WelcomeActivity`. Any other users probably still need a search. There is no runtime behavior to test. A clean compile and a quick manual check that the share and welcome permission prompts still show the same title and buttons are enough.